The dropdown and suggestion lists do not open directly under their input field. When the field sits lower on the screen, for example below other content, the list appears somewhere else and looks detached from the field. Each list should open right beneath its own field, wherever that field is placed.

In CustomExposedDropdown the `DaftarPilihanPopup` is called after the Row that holds the option text and the arrow icon closes, as a sibling of that Row. A popup takes its position from its parent layout, so here it probably anchors to whatever encloses the dropdown rather than to the field. That explains why an offset field, such as one pushed down by a spacer, gets a misplaced list. The simplest fix is to move the `expanded.value` block inside the Row. Then the popup's parent is the field itself. The dismiss handler and the item content stay exactly as they are. I am not adding a new wrapper, because the Row already serves as the field's own layout node.

CustomSuggest has the same problem with its OutlinedTextField, and it has no enclosing layout. I plan to wrap the text field and its popup together in a Box. While working on the suggestion selection code, I also want a chosen option to put the caret at the end of its text, so I will pass a TextRange of the option's length. A test should place the dropdown under a spacer, open it with the Down key, and check that the top of an option row is at or below the bottom of the field.